The KYC proof-of-identity upload list loads its image preview through a different image-loading call from the shared Glide-based loader. The preview should go through that shared loader, keep the path-then-uri choice and the placeholder and error images, and stay consistent with the rest of the app.

Today, when an item in KycPoiUploadAdapter is in its preview state, it hides gpNoUpload and loads the picture into ivUploadPreview. It does this with a `load` extension on the image view, passing `data` and `options` built from ImageLoadOptions. The source is `bean.path` unless that is null or empty, in which case it is `bean.uri`. Both the placeholder and the error image are `R.drawable.shape_placeholder`. I want this item to use the shared `ImageLoader.loadImage` helper with Glide's RequestOptions, so it goes through the same path as the other image loads. That probably also lets the separate options type go away, but I still need to check for other callers.

I keep the same source choice and the same placeholder and error drawables, so users see nothing different. The changes are calling `ImageLoader.loadImage` instead of `load`, renaming the argument to `url`, building the options from RequestOptions instead of ImageLoadOptions, and importing RequestOptions. I call `loadImage` with the view as the first argument and also as the named `imageView` argument. I need to check that against the helper's real signature, because Kotlin will not accept a parameter filled twice. A test should confirm that a non-empty path wins over the uri, that an empty path falls back to the uri, and that a failed load shows the placeholder drawable.